BottomSheetStateCallback is written against short, unclear names: the interface d, its method a, the argument type d.a_2, and a call to behavior.E. Readers cannot tell it is an accessibility action that moves a bottom sheet to a target state. It should read in the real library names, keeping the same behaviour.

Today the class holds a BottomSheetBehavior and a target state. Its single method ignores the view and the arguments, calls E(targetState) on the behavior, and returns true. The method signature (a View plus a command-arguments object, returning a boolean) matches AccessibilityViewCommand.perform. The call that moves the sheet is probably BottomSheetBehavior.setState. Neither d nor E tells a reader any of this, and the new library-side tests and other files reference real library types, so this file should match them. I will keep the class name, the fields and the semantics, and only swap in the real interface, the real method and argument type, and setState.

I need to check that whoever builds this callback, probably the accessibility setup of the bottom sheet, no longer depends on the i0.d type. A test should pin down two things. First, calling perform with any view and with null arguments returns true. Second, it leaves the behavior in targetState, for example STATE_EXPANDED or STATE_COLLAPSED, on a behavior attached to a view under Robolectric.